The color helpers in QuickActionColors use local variable names that say the wrong thing. In toIconColor and toTextColor, the value each function returns is held in a variable called containerColor, even though it is an icon or text color. The intermediate locked tint is called labelColor in all three helpers, and it is not a label color either. Anyone reading or changing these functions is misled about which color is which. I want the locals renamed so each one says what it actually holds. The colors each function returns must stay exactly the same.

All three functions, toBgColor, toIconColor and toTextColor, map a Visibility to a packed long color. They read AppColors from AppScaffold.colors inside composer start/end groups. In the LOCKED branches they first load colors.lockedTint into a local. Then they apply ColorValue.withAlpha to that tint: 0.1f for the background, and 0.3f for the icon and the text. In toBgColor the result really is a container color, so containerColor fits there. In toIconColor and toTextColor the same containerColor local holds the value that gets returned, which is an icon color or a text color.

The trouble is that the names were copied across the helpers, probably from the background one, and never adjusted. labelColor is used for the raw locked tint in every LOCKED branch, but it is only an input to withAlpha and is never a label's color. containerColor in the icon and text helpers suggests a background value, which is the opposite of what they compute. If someone compares the three functions, they may believe the icon helper returns a container color. They may also "fix" the alpha values on the strength of those wrong names.

The fix is a rename and nothing more. The tint local becomes tint in all three functions. containerColor stays in toBgColor, where it is accurate. In toIconColor it becomes iconColor and in toTextColor it becomes textColor, and the return statements follow. I thought about pulling the repeated lockedTint-with-alpha logic into one shared helper, since the same pattern appears three times. But every branch sits between composer startGroup/endGroup calls with specific keys. Moving that code risks changing the group structure, and the request is only about clarity. A pure rename keeps all control flow, group keys and alpha factors exactly as they are.

A few edge cases need care while renaming. In toIconColor, the ACTIVE and Hidden branches assign only the result variable and never touch the tint. They must still assign iconColor, or definite assignment fails at the return. Each else branch keeps its own startGroup/endGroup behaviour unchanged. In toBgColor, which still declares containerColor, the LOCKED branch must derive containerColor from tint. The rest of that function keeps its current assignments. The inline comment about a fully opaque tint becoming the same color at alpha 0.1 still reads correctly, because it already speaks of a tint.

Nothing else has to change. These are local variables, and the public signatures, toBgColor(Visibility, ComposeContext) and the other two, stay the same, so callers are unaffected. The file still compiles only if every old reference is replaced. I should check that no occurrence of labelColor is left anywhere in the class, and no occurrence of containerColor is left in the icon and text helpers.

Tests should confirm the behaviour is identical. For each helper and each Visibility case, the returned long should match the expected AppColors value. In particular, LOCKED should give lockedTint at 0.1 alpha for the background and at 0.3 alpha for the icon and text. For toTextColor, every non-LOCKED visibility, ACTIVE included, should give inactiveContent. Any existing tests around these helpers should pass untouched.